Passkey login hands its success callback the raw `data` string from the response. The ordinary login path goes through the shared login-response handling, so the two disagree, and every caller has to special-case passkey login. Passkey login should deliver the same parsed login result and failure reporting as normal login.

Right now the passkey flow parses the response itself on the main dispatcher. It builds a `JSONObject`, checks for `code == 200`, and calls `onSuccess` with `optString("data")`. Otherwise it calls `onFail` with the code and `msg`. The comment there admits the mismatch: login gives a raw string while verification gives a parsed `VifityTokenBean`, so callers must check the type. A shared `handleLoginResponse(res, onFail, onSuccess)` already exists. It is what normal login uses, and it probably produces a parsed `LoginResponse` and does whatever side handling login needs. Re-creating that parsing here would drift again, so I'll call it directly instead.

That helper is `private`, so it has to become `internal`. The call stays inside the existing try block, so a malformed body should still throw and be caught below. That holds only if the helper throws rather than swallowing the error, which needs a look. Callers of `onSuccess` that expect a string need checking. A test should pin that a passkey success delivers the same type as a password login, and that a non-200 code reaches `onFail` with the server's code and message.